The memory statistics we report to Unity are wrong for large values. Kilobyte counts are converted to bytes with int arithmetic, so anything at or above about 2 GB overflows and comes back negative or too small. All byte values in these reports should be correct at any size.

GetMemoryStat declares its scale factor f as an int 1024. It multiplies memoryInfo().getTotalPss() by f and only then stores the result in a long. The existing comment already says the multiplication is done in int before widening, so values of about 2 GB or more overflow. The same pattern appears in two other places. The memory-info string builder appends fields like nativeSharedDirty * f with an int f, and GetPpsTotalAndAvailableMemoryStats appends getTotalPss()*1024 with an int literal.

The smallest fix is to make the other operand a long, so the whole product is computed in 64 bits. In the two methods that use f, I declare it as long. In GetPpsTotalAndAvailableMemoryStats I use a long literal. Casting each call site would also work but is easy to miss for the next field someone adds. With the overflow gone, the warning comment can go too. The other branches of GetMemoryStat and the remaining fields in the builder probably need a quick look for the same int-times-int pattern. A test should feed a totalPss of several million kilobytes and check that the reported byte value is positive and exact.